Each Robolectric test class in the app's suite starts the API server on its own, and none waits for the app's start-up work (session, anonymous user) to finish. That work can outlive the test whose application began it and leak into teardown or the next test. Tests should end only once start-up is done.

Right now BlockersTest, and each of the other test classes, carries an identical static startServer method annotated @BeforeClass that calls Device.server(). Nothing waits for the app's start-up: BBSApplication begins creating the session and the anonymous user in the background. If a test ends first, Robolectric tears down that application while the work is still running, and whatever is left can spill into the next test. Repeating the server start in every class also means a new class can forget it.

I want one abstract AppTest, run with RobolectricTestRunner, that owns the @BeforeClass server start. It also gets an @After that uses Device.waitUntil to block until BBSApplication.getInstance().isAppInited() is true. Every test class extends it and drops its own copy and its BeforeClass import. Putting this in a shared base class, instead of pasting a wait into each class, keeps the rule in one place. JUnit runs a superclass @After after the subclass's own @After methods, such as forgetUser, so those still run first. The waitUntil description should name the app's start-up, so a start-up that never completes fails with a clear message instead of hanging without one. The plain BlockersTest check is that its tests pass with the inherited server start.